Removing an id from a comma-terminated id list ("12,34,") is written out inline as the same prepend-replace-strip expression in many places: channel favourites in several TV fragments and activities, and movie and series history. It should live in one shared place, so the format rule is defined once and every caller behaves identically.

Right now each caller prepends a comma, replaces ",id," with ",", and drops the first character. ListRightTVFragment repeats this in both the item click and long-click handlers. The same expression appears in the other TV fragments, LiveTVNewStyleActivity and NewSeriesListActivity. FilmActivity.toggleFav does a variant of it, keeping the leading comma through its contains check and stripping it only when it writes. The prepended comma matters: it stops removing 2 from "12,2," from damaging "12". If any copy forgets it, or forgets the substring(1), the stored list breaks silently.

I'll add a package-level static withoutId(String, int) on FilmActivity. toggleFav already lives there, and the callers already reach into FilmActivity. Then every inline copy becomes a call to it. toggleFav should keep the raw stored string, test membership against the comma-prefixed form, and store the result without its own substring step, so the bytes written stay the same.

Tests should pin down these cases: "12,34," minus 34 gives "12,"; "12,2," minus 2 gives "12,"; an empty string stays ""; and removing an absent id leaves the list unchanged.